Writing device properties to a Nigel device cannot report a TSException from the command sender to the caller. A communication or device failure during a WAPM config update, or any other property write, cannot reach the caller as a distinct error. Callers should receive it and decide how to handle it.

Today `serializeWithDeviceController` in `DeviceProperties` declares no checked exceptions. Every override, including the WAPM serializer, is therefore bound by that contract. In the WAPM case the call to `updateWapmConfigWithPayload` on the `NigelCommandSender` can only yield a response flag. A TSException raised on that path probably has to be swallowed or rethrown unchecked somewhere. Either way the caller gets only a boolean and cannot tell a transport failure from a rejected write.

I could catch TSException inside each serializer and return false. That would duplicate handling across every subclass and throw away the cause. Instead I'll have the method declare `throws TSException`. An override cannot declare a checked exception its parent doesn't, so the abstract declaration in `DeviceProperties` must widen first. Then every Nigel serializer follows: WAPM, PIM, PIB, offline, online, reader info and the rest.

Every caller of `serializeWithDeviceController` elsewhere still needs a look, because each must now catch TSException or declare it. The unchecked ClassCastException from the sender cast is unaffected. How the WAPM method maps `hasErrors()` into its `success` value is a separate matter and deserves its own look.

A test should give the serializer a sender that throws TSException and check that the exception reaches the caller instead of ending up as a boolean result.